The title screen's boolean field `paused` on the game screen does not track pausing. It records whether the record store held saved data when it was opened. While it is true, the menu skips the "continue" entry. The name misleads readers, and it shadows the MIDlet's own `paused` that `startApp` uses, so the constructor needs a comment explaining which flag it sets. I want the field named for what it means, with its comments in the constructor, `initStore` and the menu navigation updated to match. Behaviour must stay exactly the same.

Right now the screen class declares `public boolean paused`. The constructor sets it to true. `initStore` sets it to false when `getNumRecords()` returns more than zero. When the store is new, `initStore` writes the three empty records and sets it back to true. Its only reader is the title-menu handler for stages 6 and 7. When the flag is set, stepping `gameVars[1]` up or down onto item 0 moves one step further, so the "continue" entry can't be selected. None of this has to do with pausing. The name also clashes with the MIDlet's own `paused`, which is why the constructor carries a comment warning that the assignment targets the screen's field.

I'll rename the field to `noSavedGame`. It says what the flag means, true when there's nothing to continue, and it keeps the same polarity, so every assignment and test keeps its value. I thought about inverting it to something like `hasSavedGame`. That would mean flipping each assignment and both conditions, which is more room for a slip in a change that is meant to be cosmetic. Keeping the polarity makes the rename mechanical. With the name no longer shadowing anything, the constructor's warning comment can become a short note: the flag stays set until `initStore` finds a store from an earlier run.

The places to touch are the declaration, the constructor, both branches in `initStore`, the two checks in the up and down navigation, and the comments in `initStore` and the menu case that mention `this.paused`. The MIDlet's own `paused` field is a different variable, and I must leave it alone. I still need to search the rest of the class for any other uses of the screen's `paused`, such as in paint code or stage handling, before I call the rename complete. Since the field is public, any outside access would also break at compile time and would need updating.

Behaviour must not change. A test should check that on a first run, with an empty store, moving down from item 1 lands on -1 and moving up from -1 lands on 1, skipping 0. With an existing store, item 0 should be reachable both ways. The bounds must hold at 1 and -2. If `initStore` throws, the flag should keep the value the constructor set.